When a seller saves a product's Links tab, the related products and the downloads seem to come back swapped: related products appear under downloads and the other way round. Each list should be saved under its own field so the links stay as entered.

In the NetworkInterface, setLinkData posts the Links tab to marketplace/setProductLinks. Each JSONArray parameter carries its own @Field name: categories, filters, downloads under product_download, and related under product_related. Retrofit builds the form from those names, so the interface itself maps each list correctly. The likely cause is at the call site. The callers probably pass the related array before the downloads array. Both parameters are JSONArray, so the compiler cannot catch the mismatch, and each list ends up sent under the other's field.

I will reorder the parameters so related comes before downloads, with each keeping its @Field name. Then the positional callers line up without being touched. I could instead fix every caller or switch them to named arguments, but I still need to check each call to setLinkData to make sure none already passes downloads first. If one does, reordering would break that call instead of fixing it. A test against a mocked endpoint should confirm that the related ids arrive in product_related and the download ids in product_download, including when one list is empty.